Some games and screens look or behave wrong without any test catching it. In game 1 the pet should track the player's finger, and game 32's link lines should be fully opaque. Regression checks should pin these behaviours down so they cannot quietly break again.

The play test drives each game by id. It reads a probe value, feeds input and asserts only that the probe changed, then plays on for up to 500 steps or until a GameOverDialog shows. That proves the game reacts, not that it reacts correctly. A pet that jumps somewhere other than under the finger passes. So does a linePaint whose colour has zero or partial alpha and so draws faint or invisible lines. A colour built without an explicit alpha byte is a probable cause of the second fault, but I still need to check where that paint's colour is set.

I'll add per-id checks right after the input step, while the state is fresh. For id 1, I compare the game's playerX with the posX of its player object, within a tolerance of 1, because positions are floats and may be nudged by a step. For id 32, I take the first element of the tiles array and assert that Color.alpha of its linePaint colour is 255. These use the existing reflective field and f helpers rather than new accessors in game code. The palette paints in the colour settings screen probably share the missing-alpha cause, so the rooms rules test gets a matching opaque check. The fixes themselves belong in the game and screen classes.